The background novel caching has several problems when more than one novel is queued. Only the last novel in a batch is ever marked as fully cached: earlier novels stay in the "downloading" state even after all their chapters finish. A novel the user pauses or deletes while it waits in the queue is still downloaded when its turn comes. Starting downloads in quick succession can also launch a second caching thread. Each queued novel should get its own final status, paused or deleted novels should be skipped, and only one caching worker should ever run.

Today `CacheThread.run()` copies `novelCacheBeans` into a fixed `cacheList`. It then uses `map` to turn each index into that novel's pending chapter list, setting `currentNovel` and saving status 10 along the way. A `concatMap` downloads each list chapter by chapter. The step that turns the novel into 40, or leaves a failure's 20 alone, sits in the subscriber's `onCompleted`. That fires once, for the whole stream. So every novel except the last keeps status 10 forever, and whichever object `currentNovel` points to at the end is the one that gets judged.

There is a subtler problem in the same place. Because `map` sits upstream of `concatMap`, RxJava probably requests more than one index ahead. The `map` body can then run for novel N+1 while novel N's chapters are still downloading. That moves `currentNovel` early, and it is also what `handleAction` reads when it flags a pause or delete. I want the per-novel work folded into a single `concatMap`. Then `currentNovel` only changes when the previous novel's inner observable has completed. The completion check moves onto that inner observable through `doOnCompleted`, so each novel is finalised on its own. The existing rule stays: a status already at 20 is not overwritten or saved. The outer `onCompleted` keeps only the last-novel detection and the code 80 post.

Because the snapshot is taken once, a novel paused or deleted later is still in `cacheList`. When its turn comes I re-read the row with `NovelCacheHelper.query` by story id. If it is gone, or its status is 50, I return `Observable.empty()`. Otherwise I continue with the fresh row rather than the stale snapshot object, so later status writes apply to current data. I prefer this to pruning the list from `handleAction`. It needs no shared mutation of the snapshot, and the check happens right before work starts.

The thread start check in the service is racy. `running` is only set true inside `run()`, so between `start()` and that assignment `isRunning()` returns false, and a second trigger can create another `CacheThread`. I also check `isAlive()` and wrap the check-and-start in `synchronized (NovelCacheService.this)`. I make `running` volatile so the flag written on the cache thread is seen by the caller. Checking `isAlive()` alone is not enough, because the thread can finish `run()` while the subscription is still active. That is why both conditions are kept.

There are a few edge cases. A novel with no pending chapters now completes its inner range at once and gets 40, which seems right. If a chapter failure sets 20, `doOnCompleted` leaves that novel alone, and the next novel starts fresh from its own row. When a skipped novel is the last snapshot entry, `currentNovel` refers to that skipped novel's snapshot object in the outer `onCompleted`. The story-id comparison there still needs a look. The `Action0` import is needed for the new callback.

A test should pin down several things. Two queued novels that both download fully must both end at status 40, not just the second. A novel with one failed chapter must stay at 20 while its neighbour reaches 40. A novel whose stored status becomes 50 after the snapshot must have no chapters fetched. A row deleted after the snapshot must also be skipped without error. Finally, two triggers fired back to back must create only one `CacheThread`.